Tapping "my fans" on the friends screen has two problems. The click is tracked against the comment row, not the fans row. And when opened from the thread, comments or big-view screens, the fans list loses the thread id and receives no gender value. Both tracking and the passed extras should be correct.

In the handler for R.id.rl_myfriends_my_fellow, trackClick is passed myCommentLayout. This looks like a copy from the comment case, so the fans click is attributed to the wrong view. Further down, in the branch where fromWhere is CommentsActivity, BigViewAdapater or one of the others matched before them, the intent gets "thid" set to threadId. Then "thid" is set again to sex. Intent extras are keyed, so the second put overwrites the thread id with the gender value. The receiving activity then sees a gender where it expects a thread id and no gender at all.

The fix is to pass myFellowLayout to trackClick and to put sex under its own key, "aipaisex". That key name needs a check against what MyFellowActivity actually reads, since the name is probably shared with other screens. The ChannelDetailsActivity branch stays as it is. A test should check that both "thid" and the gender extra arrive with distinct values in this branch.